The view layer still wires its click, layout-change and text-change streams through the static RxView and RxTextView helpers. RxBinding 3 is Kotlin-first: its bindings are extension functions on the views themselves, and the static-helper style is the older Java-facing form. We want every binding in the photo book widget preview list, and in the other recycler and checkout views that use RxBinding, written in the RxBinding 3 style. Each binding should keep behaving exactly as it does now. This keeps the codebase consistent with the library version we depend on and avoids depending on the older style.

In PhotoBookWidgetListPreviewRecyclerView every binding goes through RxView. That covers clicks on btnDisplayMode, btnZoom, btnEdit and btnChangeBackgroundColor. It also covers layoutChanges on imageFrame and on the nestedTableContainer looked up from pageRootView. The only RxBinding import is com.jakewharton.rxbinding3.view.RxView, yet the package is rxbinding3. RxBinding 3 exposes these bindings as Kotlin extensions, view.clicks() and view.layoutChanges(), so the RxView calls are the old form sitting on the new library.

The fix is mechanical. I import the extension functions clicks and layoutChanges from com.jakewharton.rxbinding3.view, drop the RxView import, and call them on the receiver views. The emitted Observables should be the same, so every subscribe block, the addToDisposable and addToItemsDisposable wrappers, and the error handlers stay as they are. The one call worth reshaping is the nestedTableContainer lookup. It currently wraps findViewById inside RxView.layoutChanges(...). As an extension call it reads left to right on one line, and the typed findViewById<ConstraintLayout> still gives the receiver type.

The same change has to happen wherever RxView or RxTextView appears. CartSummaryView uses RxTextView.textChanges on editCoupon, so it needs the textChanges extension from the widget package. The comment there relies on textChanges emitting the current text on subscription, and the extension should emit the same. PromoCodeChoiceView chains the click stream into map and filter; only the source expression moves. ShopListViewNew also uses kotlinx synthetics for pageRootView.card. Swapping in clicks() there needs the synthetic imports replaced with private findViewById-backed extension properties so that card and the other views still resolve. The remaining call sites still need a search to confirm nothing references RxView afterwards.

There is no new logic to test, so the check is behavioural parity. A click on btnZoom should still toggle isZoomMode, and btnEdit should call displayModeClicked(true) while the toolbar toggle calls it with false. A layout pass on imageFrame should still trigger renderWidget. Item disposables should still clear when a holder is rebound. Compiling the module and exercising one click and one layout path per view would pin this down.